The salesman Robolectric tests can't yet exercise the customer-offer screens: adding a product discount, coupon or voucher for a customer. These screens need a goods size handed back from the goods picker, and sometimes a tap on a popup button found only by its label, such as 确定. The shared test base should support both steps so new offer tests stay short and readable.

The abstract Sales base class already gives tests staff and customer setup, opening the customer detail screen, and finding a tab's fragment view. It has no way to tap a view when the only handle is its visible text. It also can't turn the plain Map records used for fake server data into the app's entity classes. The offer tests need both. A picker or popup's confirm button has no stable id I can rely on. The goods picker result has to arrive as a real GoodByAttr extra, because the receiving activity probably reads it as that type.

For clicking, I'll walk the view tree recursively and match a TextView whose text content equals the given string exactly, using contentEquals so spans compare correctly. I'll iterate children from last to first so that the most recently added, topmost view wins when a label repeats, which is likely with an overlaid popup. The helper asserts that something was found, which gives a clear failure message instead of a null pointer. For conversion, a Gson round trip from Map to JSON to the target class reuses the app's own field names. That is simpler than hand-building entities and keeps the test data shaped like the server data. The new CustomerOffersTest should show that a picked good renders as "大米(500g)" and that the form submits correctly.